Server-sent labels, such as house tags and roommate tags, are stored today in the address model. Their id, name and type end up in its province, city and district fields. Code and tests that read tag.city to mean a label's text are confusing and easy to get wrong. Labels should be their own model with fields named for what they hold.

At present every tag list is typed as List<Region> or ArrayList<Region>. This covers LabelsLoadedEvent.list, the draft tags, houseTags, myTags and roommateTags. The parsing callbacks map the JSON keys id, name and type onto province, city and district, and a comment has to explain that mapping. LeaseTagAddListener makes new labels with province "", city set to the text and district "1". The test here reads tag.city to collect label names and builds a draft tag by setting city. I am giving labels a separate Label type with id, name and type fields. Adding comments to Region would only document the mismatch.

Every user of these lists has to move together, or it will not compile. That means the event classes, the callbacks, the tag-add listener, HouseInfo.poiRegions and this test. Adapters that cast items need a look too. The test should still check that the label names come back in order and that a publish draft accepts a Label carrying its name.